When the user leaves the home screen, or the friends list or the mill shop, while a network request is still in flight, the late answer can still reach views that belong to the destroyed screen and may crash the app. On the home video feed, loading more videos also appears to rebind the whole list instead of only adding the new items, which probably disturbs the video that is playing. Answers that arrive after a screen is gone should change nothing. Paging in more videos should only add the new rows and leave the playing page alone.

Today the screens start their requests on the io scheduler and deliver the results to views on the main thread. The existing tests cannot tell whether a late answer is harmful. Requests run as soon as the screen starts, so the activity is usually still alive when the answer comes back. Any crash raised inside an Rx callback also goes to the global error handler rather than failing the test. The scroll test on the video list only waits for six items. It does not check how the adapter was told about them, so a full notifyDataSetChanged would pass unnoticed.

To make the timing fixed, I add a helper called `held` to the test's `Home` object. It redirects the io scheduler through `RxJavaPlugins.setIoSchedulerHandler` to a scheduler that only queues its Runnables. It also records anything sent to the error handler. The block opens and closes the screen while the requests stay queued. Then the normal scheduler is restored, the queued requests run, and the main looper is idled. Last, the latest error that was captured is rethrown. I thought about trying to cancel requests from the tests, but queueing covers every screen without knowing how each one subscribes. `RxJavaPlugins.reset()` goes in a finally so a failure cannot leak into later tests. The error is rethrown only after that cleanup.

The home test logs in with `loginSeed`. It sets `update_time` to today, probably so that no update dialog appears. Then it builds MainActivity and tears it down inside `held`. For the list, I register an AdapterDataObserver and assert that exactly one range insert of three at position three happens, with no `onChanged` at all. The friend and mill tests reuse `held` in the same way.

Passing these tests needs production changes that I still have to look at. The home screen, friend pages and mill shop probably need to dispose of their subscriptions, or skip their view work once destroyed. The video adapter needs to notify an item range insert rather than a full change.